On the driver dashboard, the "today's income" figure does not show what the driver earned from trips that ended today. A driver who goes online should see today's completed fares counted there, so the home screen reflects the day's real earnings.

The dashboard test, theDashboardListsTheOpenRequestsAndSetsTheFingerprint, signs in an online driver with a wallet, creates one open trip, and checks that the request list holds it, that onlineOfflineView is selected, and that the device fingerprint gets set. Nothing checks txtTodayIncome. The income shown there probably comes from a backend field that the app fails to read, or that the test backend never computes from completed trips. Neighbouring tests also add checks for connected time, referral earnings, card brand logos and the store link, so this looks like part of a wider pass making sure server data actually reaches the screens.

The test should seed a realistic case: a trip assigned to the signed-in driver, with status "2", a fare of 18.0 and completedDate set to backend.State.now(), so it falls inside "today". It should then assert that txtTodayIncome contains "18", next to the existing open-request count. Trips completed on earlier days should not count. The backend stub's today-income logic and the app's parsing of that field still need a look, so that both agree on the date boundary.